The product-picker screen, SelectProjectTatgetProductActivity, is started for a result with the bare number 2400. The same number is checked again in onActivityResult in several screens: tendering-plan targets, strategy targets and contract managers. StrategyCooperationActivity does the same with 4400. These magic numbers are easy to mistype or let drift between launch and result handling. They should be named in one shared place so every screen uses the same value, with no change in behaviour.

In EditTenderingplanTargetSettingActivity, onClick launches SelectProjectTatgetProductActivity with request code 2400 from both ivProjectTargetAdd and rlProjectTargetProduct. onActivityResult then matches 2400 with RESULT_OK, reads the "productInfo" extra and appends it to productInfoBeanList. The create/edit tendering-plan, strategy-target and contract-manager screens repeat that pairing. Each relies on two hand-typed copies of 2400 staying equal, and a comment has to explain what the number means. A literal in a single class would fix one file but leave the others duplicating it. So I'll put the codes on ConstantValues in com.torralin.zixun.constants, next to Api, and import it here. That needs a product-select code set to 2400 and a home-strategy-detail code set to 4400 for StrategyCooperationActivity. The values must stay the same, because some other screen probably still tests the raw numbers until every caller is moved over.

Both the launch call and the result check in this file switch together, so the two cannot drift apart. I should also check that no other request code in these activities collides with the chosen values. There is no logic change to test. The useful check is that picking a product still appends one entry and rebuilds the adapter in each screen, and that the shared constant equals 2400.